The Shenzhen combined-report (SJSHB) data check does not pick up each portfolio's own setting for how the Shenzhen comprehensive protocol data is read. The check should take that per-portfolio parameter into account, matched to the trade date, so that records resolve to the correct portfolio.

The query in SjszhhbDataCheck joins the raw records (a) to portfolio relations (c), matching on HBZQZH or on the substring of hbbywb starting at position 37, length 10. It then filters on HBCJRQ, the business and type codes, C_CFG_CODE and C_PATH. It never consults the portfolio-level parameter CO_SJSZHXY_DQFS in V_P_AO_PARAMS. Because of that, any read-mode setting a portfolio has for the Shenzhen comprehensive protocol cannot affect this check. The sibling check for QZCX already uses a read-type lookup of this kind.

I will left join V_P_AO_PARAMS, restricted to checked rows (n_check_state = 1) and that DSP code. The port match will go through assist.getPortCode(cReadDataMode, "c.C_PORT_CODE", "b.C_PORT_CODE"), so it follows the same port-resolution rule as the rest of the query. The join also bounds HBCJRQ between D_BEGIN and D_END, so only the parameter in force on the trade date applies. It has to be a left join, so portfolios with no parameter are not dropped. Whatever reads CO's value further down still needs a look. The new test should confirm that an RT_SJSV5_SJSHB record resolves to exactly portfolio P1.